The transit flow test links an operator account and then unlinks it. It never opens the linked account's page, so the customer's operator profile screen goes unchecked and gets no screenshot. The journey should cover opening that page before unlinking.

Right now operatorAccountIsLinkedFromTheServicesAndUnlinked signs in with linkServices = true and links an operator account. It takes the "linked" screenshot and asserts driver.backend.isLinked(USER, "1"). Then it presses back once and clicks transit_third_party_logout_button. The screen in between, where the customer sees and can edit their profile at the operator, is never reached. A regression there would pass unnoticed, and the screenshot set would lack that screen.

I'll fit the visit into the existing test rather than write a new one. Linking is expensive, and the step naturally sits between linking and unlinking. After linking I press back and wait for the your_account view to be shown, then click it. Next I wait until transitThirdPartyTitle is shown and its text ends with "Bike sharing", which confirms the right operator's profile has loaded, and take an "operator-account" screenshot. One more back press returns to the screen with the logout button, so the unlink part stays as it is. I'll also add a doc comment that names this journey, job 27. The other files are probably the screen and layouts that these view ids belong to.